When the login screen is closed while a login or vehicle-make request is still in progress, the request is cancelled, but its progress dialog stays on screen or leaks with the dead activity. Closing the screen mid-request should leave no progress dialog behind.

Right now onDestroy cancels asyncLogin and asyncGetVehicleMake, but only when their status is RUNNING. A pending task has not started, so it is left alone. Cancelling with cancel(true) means onPostExecute never runs. That is the only place the progress dialog gets dismissed, so the dialog the task opened stays showing. It is attached to an activity that is going away, which probably ends in a leaked window. I will keep the RUNNING check and, inside the same branch, dismiss each task's progressDialog through Utils.dismissProgressDialog just after the cancel. I could dismiss it in onCancelled instead, but that callback can run later, after the activity is gone. Doing it here keeps the cleanup next to the cancel.

Edge cases: the dialog field may be null, or the dialog may already be dismissed. I still need to check that Utils.dismissProgressDialog handles both and that progressDialog is reachable from the activity. A test should destroy the activity while the login task is running and check that no dialog stays showing.